Leaving a menu screen before its dishes finish loading can crash the app. When the food query for that menu completes, the result is applied to a screen that has already been closed. We want closing or backing out of a menu while its food is still loading to be harmless. The menu screen tests should cover this case. They should also stop racing against the local data the menu screens read, because a tap on a restaurant row can currently open a menu before that data has been saved locally.

The fix itself sits in OtherMenuFragment's food query callback. It already logs "food list size" on success. After that it has to bail out when the fragment is no longer added, so it never touches views or resources of a detached fragment. My job in this test class is to pin that behaviour down. I also want to tidy the helpers so the new test reads cleanly.

Today the tapRow helper builds MainActivity and waits for the refresh spinner to stop. It then clicks a row and returns the started screen already set up and visible, as a plain activity. The spinner stopping is probably not enough of a guarantee, though. The menu screens read from the local datastore, and pinning may lag the spinner. So tapRow should also wait until the whole restaurant load is pinned. That wait currently lives privately in RestaurantScreenTest. I will move it into AppTest as waitUntilPinned so both test classes share it, and drop the private copy.

To exercise the lifecycle I need more than the activity. tapRow will return the ActivityController after setup().visible(). A test can then drive pause, stop and destroy itself. The existing callers, otherMenuRows and lunchCardOpensTheWeekMenuTitledByDay, just add .get(). I considered keeping tapRow as it is and writing a second helper that returns a controller, but that would duplicate the navigation steps. Returning the controller everywhere is simpler.

The new test taps row 7 to open an OtherMenuActivity and immediately pauses, stops and destroys it. It then waits for the "food list size" log from OtherMenuFragment.TAG. That log line comes before the new isAdded guard. Seeing it proves the callback really ran against a detached fragment. Without the guard, the sort and view building after it would probably throw inside the looper idle that waitUntil performs. With the guard, the test passes quietly. Waiting on the log message is more reliable than waiting on view state, because the screen has no views left to inspect.

There is already an inline loop over ShadowLog entries in menuMissingFromTheLocalDatastoreLeavesTheListEmpty, which waits for an "Error" message. I will lift that loop into a waitForLog(tag, prefix) helper in AppTest and use it in both places. That also lets this file drop its ShadowLog import. One edge case is that the query could finish before destroy. In Robolectric the callback is delivered on the main looper, which is only run by idling, so it should still arrive after the teardown, which is what I want. I still need to confirm that row 7 is indeed an "other menu" card.